In the goods list screen, two things go wrong. If the category's search attributes can't be loaded, because there is no network or the request fails, a goods list that is waiting to be reloaded never refreshes and the user sees stale or empty results. Also, switching between the "all" tab and a sub-category tab keeps the old sort menu and the old sort choice, though the two list types sort differently. Both should behave sensibly.

Right now loadSearchAttrs returns at once when AppUtils.isNetworkAvailable() is false. In the Volley error listener it only dismisses the loading dialog and handles status codes. When needReload is set, the goods list is probably meant to be fetched after the attributes arrive. So any failure on that path leaves requestGoodsList() uncalled. I'll call requestGoodsList() when needReload is true in both the offline branch and onErrorResponse. It goes right after LoadingHelper.dismiss() so the 401 handling below still runs. This is better than firing the goods request up front, because on the success path the attributes probably still have to be in place before the list is requested. requestGoodsList will probably fail the same way offline, but it still needs a look to see that it at least shows an empty or error state.

For the tab click, pCateId == -1 marks the navigate list used by tab 0. Any other tab sets pCateId to rootCateId. I'll record whether we were in navigate mode before the switch and compare that with the mode afterwards. Only when the list type really changes do I drop priceSortPopup, rebuild it through initSortMenu(), and reset sortIndex, the "综合排序" label and every order field. Moving between two non-zero tabs keeps the user's sort. A test should check that going from tab 0 to tab 1 and back resets the sort, that moving between tabs 1 and 2 keeps it, and that a failed attribute load with needReload set still triggers a list request.